InboxItem still implements the older AccountInfo and EntityAudit contracts, while entities such as Notebook and Milestone already use the shared paging and timestamp contracts. InboxItem should join them so paging and timestamp code can treat it like any other entity, without pulling in the legacy model and audit packages.

Right now InboxItem extends its base class and implements model.AccountInfo and audit.EntityAudit. Its getEntityCreator, which returns the createdBy id passed to the base class, is an override of an EntityAudit member. Notebook already pairs PageSource with TimestampedEntity. I'm moving InboxItem to the same pair, with PageSource replacing AccountInfo and TimestampedEntity replacing EntityAudit. BaseTaskCustomFieldValue, FrecentItem, FrecentItemTotalCount and CustomFieldOption get the same swap from AccountInfo to PageSource.

TimestampedEntity probably doesn't declare getEntityCreator, so keeping the override modifier would fail to compile. I'll keep the method as a plain public function rather than widen TimestampedEntity, and do the same in Status and Notebook. Any caller that reached getEntityCreator through an EntityAudit reference still needs a look, because it now has to call it on the concrete type. The documented timestamp member, which equals dateInfo.updatedAt, should keep satisfying whatever TimestampedEntity requires. A test should check that InboxItem is both a PageSource and a TimestampedEntity, and that getEntityCreator still returns createdBy.